The sign-up personal-data step should fire its "sign_up_personal_data_complete" analytics event through the same tracker class as the other sign-up screens, such as the media step. That keeps one consistent entry point for reporting sign-up funnel events.

Right now PersonalDataStepFragment imports analytics.Analytics and calls Analytics.trackEvent(getContext(), "sign_up_personal_data_complete") in the continue button's click listener before navigating to the media step. The analytics entry point is becoming AnalyticsTracker, which forwards each event to App.logEvent, YandexMetrica and AppsFlyer. MediaStepFragment is moving to it as well, so this fragment should follow. Otherwise it stays the odd one out, and probably won't compile if the old class goes away.

The fix is only the import and the call site. The event name, the context argument and the navigation action stay as they are. I call trackEvent rather than logEvent so every caller uses the same method name. A null context is harmless, because the tracker skips AppsFlyer in that case but still reports to the other two SDKs. Remaining uses of the old name in other files still need a search. A test should check that pressing continue reports exactly this event name once and then navigates.